The random tree builder breaks in three places. It fails when a node being processed has no parent, as when the root itself must become a leaf. Leaf class distributions ignore all but one class column. Missing-value routing at prediction time doesn't match how missing values are encoded. Trees should build and classify correctly in all three cases.

When the builder turns a pending node into a leaf, it looks up the parent in parentMap and loops over parent.children to swap the node out. For the root there is no entry, so parent is null and the loop throws. If the node has no parent, I can return makeLeaf(node, indexes2) directly instead of patching a parent. I still need to check that the caller then uses the returned leaf as the new root. In the leaf-distribution loop, j runs over numClasses but every pass reads the same column, getAttrSize() - 1. The intent is clearly one column per class, so I'll index getAttrSize() - numClasses + j.

At classification, the numeric branch sends NaN to child 0. The data appears to mark missing values with Double.MAX_VALUE rather than NaN, so I'll compare against that. This is probably consistent with how the splits were built, but that still needs a look. Tests should build a tree whose root becomes a leaf, check per-class counts with several class columns, and check that an instance with a MAX_VALUE attribute goes to child 0.